The UI still fetches its localized strings through TextUtil. In some dialogs this is TextUtil.getString, in others TextUtil.getText. Other helpers are spread around too: MainFrame.verbose, FontSettings and Settings. We want every dialog and component, starting with SelectionDialog, to get its translated labels, column headers and button texts from the project's single message lookup, Messages.getString. That keeps localization in one place, lets the scattered text helper be retired, and means new translations or lookup fixes apply everywhere at once. The visible text and layout must stay as they are.

SelectionDialog resolves all of its visible text through TextUtil.getString. That covers the instance fields okText and cancelText, the static selectAllText, clearAllText and defaultText, the header label built from strings[3], and the five column headers set in the switch over column index. Their keys come from strings[9], [5], [8], [6] and [7]. The keys are built by decode(toChars(...)) when the class loads. I leave them exactly as they are, because only the lookup call changes.

The project is moving text lookup onto Messages.getString. The dialogs around this one are moving the same way. DateRangeDialog, ColumnNames and TimelineRuler change from TextUtil.getString to Messages.getString, and SettingsDialog changes from TextUtil.getText. TimelineRuler's describeCount also moves to Messages. If SelectionDialog keeps calling TextUtil, it ties the old helper to this file and splits localization across two entry points. The cleanest move is a direct one-for-one swap at every call site. I considered keeping TextUtil as a thin forwarder to Messages. I dropped that idea because it leaves two names for one job, and the other files are already being switched outright. Whether TextUtil can be removed afterward still needs a search across the project.

There is one ordering detail. okText and cancelText are instance fields, and they read the static strings array, which is declared below them. Static initializers finish before any instance field runs, so strings is populated by then. That is the same as today and unaffected by the swap. The static selectAllText, clearAllText and defaultText do not read strings; they pass their own decode(...) keys. I also have to make sure Messages is importable from this package. It needs an import if it lives elsewhere, and I should check the surrounding imports. FontProvider.scaleFont is already used here, so nothing changes on the font side.

A test should open the dialog with a known locale. It should check that the header label, the three action labels, the OK and Cancel texts, and the five column headers match what Messages.getString returns for the same keys. This shows the switch changed only the lookup and not the keys or column order. A missing key should behave as Messages defines for missing keys and should not throw at class load. Any failure there would surface as an initializer error for the whole dialog.